The resume screen's privacy status line is reached through a field called `statusText`. The name doesn't say what the line shows, which is the resume's visibility: 完全公开, 隐藏, 部分公开, or the 获取数据失败 message when loading fails. Other screens also have status text, so the name is easy to misread. The field should be renamed so it clearly names the privacy label. The save, load and failure paths must show and update that label exactly as they do now.

`ResumeHandler` updates the activity's `statusText` TextView in three message cases. On case 1, after a save, it checks for null and then copies `privacyText` into the label and hides `privacyPanel`. On the load case it hides `loadingBar`, makes the label visible, makes `headerRow` clickable and picks the wording from `privacyLevel`. A value of 0 means fully public, 1 means hidden, and any other value means partial and also clears `keywordInput`. Case 3 is the load failure, which shows 获取数据失败. The field is only ever used as the privacy label, so I'm renaming it to `privacyLabel` to sit next to `privacyPanel`, `privacyText` and `privacyLevel`.

This is a pure rename. The null guard in case 1 stays, and the order of the visibility and clickable calls stays too. The label strings and the `privacyLevel` branches don't change. The activity's field declaration and its `findViewById` binding have to be renamed together with this file, or the handler won't compile. Any other place that touches `statusText` probably needs a look as well. It's safest to search the project for the old name. A test should check the visible label text for each `privacyLevel` and for the failure case. It should also check that `keywordInput` is cleared only for partial levels, and that a save copies `privacyText` and hides the panel.